The local variables in ModMth.getForwardPosition are named pY, qY, pX, qX, pZ and qZ. These names give no hint that they hold the cosine and sine of the yaw, of the pitch, and of the pitch turned 90 degrees for the up vector. That makes the forward/up vector construction hard to check and easy to break. The variables should have names that say what each one holds, and the method's behaviour must stay exactly the same.

At present the method takes the yaw from rot.y plus 90 degrees and stores its cosine and sine in pY and qY. It stores the cosine and sine of the negated pitch, -rot.x, in pX and qX. It stores the cosine and sine of the pitch shifted by 90 degrees in pZ and qZ; the comment above them and trailing "// up" comments are the only hints at what those two are for. From these it builds forwardVec as (pY·pX, qX, qY·pX) and upVec from the same pattern using pZ and qZ. rightVec is the cross product of forward and up, scaled by -1. The maths is sound, but readers have to work out the p/q convention themselves.

I'm renaming the six locals to cosYaw, sinYaw, cosPitch, sinPitch, cosUpPitch and sinUpPitch. Each name says which angle it belongs to and which function was applied. The "// up" comments then become redundant, so I'm dropping them. I'm keeping the comment that explains the 90-degree pitch shift, because it gives the reason behind the shift. Every expression and the order of evaluation stay as they are, so the results are bit-for-bit the same. The variables are method locals, so nothing outside this method has to change. I'm doing this together with similar naming cleanups elsewhere, such as hasChip becoming chipCount.

A test should pin down known outputs. With zero rotation, forward is along +Z. Calls should offset along Z for forward, Y for up and X for right, matching the doc comment. A tilted pitch should keep up perpendicular to forward. Running that test before and after the rename should give the same results.